The SWIFT/OTT approval screen (`SwiftPassing`) does not build against the HTTP client stack the rest of the app is moving to. It imports its HTTP types (request, entity, name/value pair, params, entity utilities) from odd packages that are not the Apache HTTP client classes Android ships. The same problem affects several other screens. I want this screen to use the standard Apache HTTP client types. Behaviour must stay the same: the same endpoints, the same `strRequest` form field, UTF-8 encoding and the same timeouts. Until this is fixed, transfer approval, balance lookup, OTT details, forex data, PIN processing and request listing are all blocked.

`SwiftPassing` makes six background calls to service endpoints: `TransferToSwiftRequest`, `GetBalance`, `GetOTTDetail`, `GetForexMasterData`, `GeneralPinProcess` and `GetOTTRequestList`. Each call follows the same pattern. It sets the socket timeout on `httpParams` to 120000 through `HttpConnectionParams.setSoTimeout` and builds a POST. It wraps the signed `requestXml` as a single form field named `strRequest` inside a UTF-8 `UrlEncodedFormEntity`, executes the request on `client`, and takes `getEntity()` from the result. The logic is fine. The problem is the types it uses.

The imports come from packages such as `httpmessage`, `httpparams`, `httpentity`, `httpclient`, `httpform` and `httpmethods`. How these names relate to any real library is unclear, and they do not resolve to the Apache classes the app should depend on. Changing the imports alone is not enough, because two usages do not fit the Apache API. `NameValuePair` is an interface there, so `new NameValuePair(...)` cannot compile, and the concrete class is `BasicNameValuePair`. Likewise, `HttpRequest` in Apache has no `setEntity`. That method lives on the entity-enclosing request base class.

So I declare each request as `HttpEntityEnclosingRequestBase` and construct it with `new HttpPost(...)`. Declaring it as `HttpPost` would also work. The base type keeps the variable's role the same as before, as a generic request that carries a body, and it matches the shape the sibling screens are taking. The lists become `List<BasicNameValuePair>`, which `UrlEncodedFormEntity` accepts because its constructor takes a list of anything extending `NameValuePair`. I am not replacing the stack with `HttpURLConnection` or a new wrapper. That would change connection handling, timeouts and encoding behaviour across many screens, when all that is needed is correct bindings to the existing library. The six call sites stay separate, because folding them into a helper would be a refactor outside this task.

Several details need care. The charset must remain "UTF-8" and the field name must remain exactly `strRequest`, or the server will not parse the request. The 120000 ms socket timeout stays as it is. `client.execute(request)` has to return an Apache `HttpResponse` so that `getEntity()` chains as before. That depends on how `client` is created, probably a factory on `BankActivity`, and I still need to check that it returns `org.apache.http.client.HttpClient`. `EntityUtils` is now imported from Apache. I need to confirm that the body is read later with `EntityUtils.toString` and not some helper that has no Apache counterpart.

The same migration applies to `KYCCheck`, `newdeposit`, `TransactionThread` and `SwiftTransfer`. In `newdeposit` and `TransactionThread`, the old `getResponse()` plus `EntityUtilsHelper.readString` becomes `getEntity()` plus `EntityUtils.toString`. In `TransactionThread`, the network-failure catch becomes `ConnectTimeoutException`. The build configuration also probably needs the Apache legacy HTTP library declared for newer Android targets, and that needs a look. Any exception handlers in this file that catch the old network types need checking too.

For tests, compilation is the first gate. Beyond that, a test against a stub server should pin down several things for each of the six calls. The method is POST and the path matches the expected endpoint. The content type is form-urlencoded. The body decodes to exactly one `strRequest` field equal to the request XML, including non-ASCII characters. The socket timeout on the params is 120000. A stub response body should come back unchanged as the string the screen parses, so the existing DOCTYPE and HTML error checks behave as before.